The contact-name map stops following contacts once the app's scope cancels its jobs, so names go stale or stay empty. Names should keep tracking contact changes for the life of the store, and a change should show at once.

Today NameStore takes the scope it is handed and shares the mapped contacts flow into a StateFlow with stateIn, started Eagerly with an empty map as the initial value. AppComponent passes in its own scope. The comment I'm adding records that this scope's jobs all end. Once that happens, the sharing coroutine ends with them, and names freezes at whatever it last held, possibly the empty initial map. Nothing reports it; lookups just return old or missing names.

I'll give the store a scope of its own, built on Dispatchers.Unconfined, so the collection survives the app scope ending. Unconfined also means an emission from contacts.contacts is mapped and published right away on the emitting thread, with no hop through a dispatcher. The constructor drops the scope parameter, so AppComponent's call site has to change too. Any other callers still need a look. The trade-off is that this scope is never cancelled, which suits a store that lives as long as the process. A test should update the contacts source after the app scope's jobs have ended and assert that names reflects the new number-to-name map immediately.